The order-earnings tests in the main-tabs suite click views by calling performClick back to back, faster than any person could. The app drops repeated taps that come within 300 ms, so clicks get swallowed and the tests fail or pass by chance. The expanded total-and-refund rows may also appear later than the click returns, so checking them at once is fragile. The tests should tap the way a user does and wait for results that can arrive late, so that they stay reliable and keep exercising the same behaviour a real user sees.

Right now OrderEarnTest drives the order pages by calling performClick directly on the binding views: the order-number copy text, the 维权订单 tab, the 已结算 filter (mboundView29), the frame layout that expands the summary, and the Douyin account switch. The app ignores a second tap within 300 ms of the last one, probably through a shared click guard, and these calls fire in quick succession. So a click that comes soon after another can be dropped. Then the toast, the page switch, the filter reload or the started activity never happens. The expand check also reads expandGroup's visibility right after the click, which assumes the change happens synchronously.

I want these tests to behave like a person. The shared MainTabsTestBase is getting a tap(View) helper that sleeps 310 ms and then calls performClick, just past the 300 ms window, and I switch every click in this file to it. I prefer that over disabling the guard in tests, because then the guard would go untested and the tests would differ from real use. Faking the clock is also harder to reason about with the Robolectric looper. For the expanded summary I replace the immediate assertEquals with waitFor on expandGroup becoming VISIBLE, since it may update after the click returns. The existing waitFor calls for the pager index, the item count and the account name stay as they are.

MineTabTest moves to tap in the same way, and the base also drains activities the main screen starts on its own, so startedNext in the account-switch test sees DouYinAccountManageActivity and not a permission request. The tests should pin down that each tap has its visible effect: the 复制成功 toast, pager item 1 with a 维权 tag, one settled row tagged 已结算, the expanded group, and the account-manage screen being started.